The Double Shot skill's two public tuning values have names that misdescribe them. One reads like a base shot count and the other like a slow-down ratio. The names should say what each value controls, without changing any value. The skill's icon setup must also keep working with the shared skill base class as it is being revised.

DoubleShotSkill exposes two public statics, baseShots = 5 and slowRatio = 0.20f. From how the skill is described (several extra arrows fired twice), these are probably the cap on extra arrows and the damage rate applied to arrows beyond that cap. Neither current name says that. I will rename both fields and keep their values exactly. I won't add comments or aliases, because two names for one knob would let the confusion live on. Anything else that reads these statics has to move to the new names, so I still need to check callers elsewhere in the project.

In the same constructor, the call to setIcon(SkillFactory.getIcon(1, 2)) has to follow the base-class rename of that setter. Every other skill constructor makes the same one-line switch with its own getIcon coordinates. A test should confirm that the two statics still hold 5 and 0.20f. It should also confirm that Double Shot's icon resolves to the same getIcon(1, 2) slot as before.